The unlock check in CustomsPassPresenter that decides whether a locked level opens uses a variable called `item2`, which says nothing about what it holds. Please give it a clear name so this logic is easier to read and maintain. Behaviour must stay exactly as it is.

Right now the unlock check fetches the customs pass at index-1 into `item2`. If that entry is a BaseCustomsPassDetails and `isPass()` is true, it calls `openLevel(passId, index)`. If that entry is not a BaseCustomsPassDetails, it reassigns `item2` to the entry at index-2, casts it to BaseCustomsPassDetails unconditionally, and unlocks when that entry has passed. The comment above the block already explains this, but the name `item2` hides the intent. It reads as "the second item" when it really holds the preceding detail entry. I'm renaming it to `previousItem` and keeping the reassignment, because the variable means the same thing in both branches.

This is a pure rename, so the lookups, the instanceof check, the unchecked cast in the else branch and the openLevel calls all stay identical. That cast can throw if the entry two back is not a detail entry, and small indices still need a look, but changing either is out of scope here. Nothing else refers to this local. The existing unlock tests should pass unchanged: both the index-1 and the index-2 paths must still open the level only when the relevant entry has passed.